The screen that lists travels through one station has several problems. A station served by exactly one travel shows an empty list, as if nothing stops there. After a rotation or other recreation, the list is never rebuilt, nor are the refresh and the ads started again. Leaving the screen leaves its periodic refresh running, and the new-prices screen has the same problem. Database cursors are also left open. A single travel should be listed, a recreated screen should behave like a fresh one, and nothing should keep running or stay open after the screen is gone.

In `onCreate`, once the database and ads are set up, the code returns early when `savedInstanceState` is not null. Its comment says the fragment manager restores the fragments, so the list is not rebuilt and neither the refresh nor the ad load starts. The restored fragment is therefore left without fresh data or a running refresh. Further down, the grouping step only runs when `travelIds.size() > 1`, so one travel leaves the list empty. The cursors that read stops, travels and distances (`stopsCursor`, `cursor`, `distCursor`) are iterated but never closed. The refresh is driven by a `timer` field that nothing cancels when the activity goes away, so it probably keeps firing against a destroyed activity.

I don't want to drop the saved-state check entirely. A fresh `LoadingFragment` added on top of the fragment the manager restores would stack a second fragment in the container. So the early return goes, and only the `transaction.d(...)` call that adds the loading screen stays behind the `savedInstanceState == null` check. Committing a transaction with nothing in it on recreation should be harmless, though it is worth a quick check. Everything after it (title, data load, refresh, ad request) then runs on both paths. The threshold becomes `> 0`, since nothing in the grouping loop appears to need two entries. The empty case still skips it.

Each cursor gets closed right after its loop: `stopsCursor` inside the per-travel loop, `distCursor` inside the section loop, and the outer `cursor` after its loop. That puts each close after every read from its cursor. An `onDestroy` override cancels `timer` before calling `super.onDestroy()`. `newPricesActivity` has the same timer pattern, so it gets the same override. Other screens that may share it still need a look. I'm assuming `timer` is always set by the time `onDestroy` can run. If `onCreate` can exit before creating it, the cancel needs a null guard.

Tests should cover four things. A station with exactly one travel should show one row, and a station with none should still show an empty list. Recreating the activity should leave exactly one fragment in `one_station_fragment_container` and end with the list filled and ads requested. After finishing either activity, the refresh should no longer fire. Checks that no cursor is reported as leaked would also be worth having.